The camera setting panel reports too little for analytics to work from. Nothing is logged when a user taps the shoot mode switch, and nothing is logged when the panel shows a tool item (such as the ID folder or the flow window), the shoot mode switch, or the current tab's samples. Product wants these exposures and the switch click reported under the visual camera page, with the same common camera params as the existing camera events, so that panel engagement can be measured.

The reporter already has a set of static methods, such as reportWuhenOnlineClick. Each one copies buildCommonParams(container) into a new HashMap, wraps a StatEvent for page_visual_camera with the "visual" business tag, and hands it to StatAgent. For the setting panel it has nothing for the shoot mode switch click or for the exposure of tools, the switch, or samples. I'll add four small methods following that pattern. reportShootModeClick goes through StatAgent.reportClick with camera_switch_click. The three exposures go through reportExposure: camera_tool_show, camera_switch_show and camera_sample_show, each with the matching ParamBuilder path visual/camera/element/action. I copy the common params into a fresh map so that no call changes a shared map, which matches the existing methods in this file.

Other helpers in the project build similar events, such as the sample stats and the tool tracker. I put these in this reporter because the panel callers probably already use it. These events take no parameters beyond the common ones, so none needs a nullable argument. The panel code still has to call them at the right moments, and I need to check that the exposures fire once per show and not on every rebind. A test should check that each method sends the expected event name, the SPM path, and click versus exposure, and that the params contain the common params unchanged.